The base address for vote option images is looked up separately, with its own property key and fallback, in each grid vote view. That duplication invites drift. Image URLs should come from one shared networking configuration, the same way the API server address already does.

Right now GridRadioVoteView builds each option image URL by calling System.getProperty with the "yuqing.web" key and a hard-coded fallback. It then appends the option's imageUrl and hands the result to Glide. GridCheckVoteView repeats the same lookup word for word. NetConstant already holds WEB_SERVICE_URL, read the same way from "yuqing.server". The image base is simply the one setting that never moved there. I'd rather add an image-base constant to NetConstant than write a small helper in each view. That keeps every configurable endpoint in one class and drops the repeated key and default strings.

Behaviour should stay the same. The key and the fallback move over unchanged, and concatenation with imageUrl still happens at the call site. One difference is timing: the property is now read once, when NetConstant is initialized, not on every bind. So setting "yuqing.web" after that class loads would no longer take effect. Both grid views need the import and the switch. A test should check that the composed URL equals the fallback base plus imageUrl when the property is unset.